Tuning to a service from a DreamFragment does not actually switch the receiver to that channel. Today it only starts an EPG search for the service. Users who choose "tune to service" expect the box to zap to it, as zapToChannel does, whether they come from the single-channel EPG view or from a selected event elsewhere.

Right now tuneToService picks its target like zapToChannel does. In an EpgSingleFragment it uses getService(). Elsewhere it uses the selected event's toService(), but only when getSelectedEvent() is not null. It then passes that target to EpgManager.executeSearchRequests, which searches the EPG instead of tuning. The target choice is fine; only the action is wrong. I keep the same branching and queue a ZapAction with HIGH priority through TaskManager, the way a zap is already driven from this class, rather than inventing a separate tuning path. finishAction still runs in every case.

The task label needs care. In the EpgSingleFragment branch getService() can be null, so I guard it and fall back to an empty string rather than reading eventUrl2. The label for the event branch uses getEventUrl(). I also update the javadoc. A test should check that each branch queues exactly one ZapAction for the expected service, that nothing is queued when no event is selected, and that finishAction is always called. I probably also need to check what ZapAction does with a null service.